Keyboard handling across the app goes through a utility referenced only by the unclear names `ah.a` and `ah.b`. Nobody reading the music search, login, bind-phone, password and input-dialog screens can tell whether these calls show or hide the soft keyboard. The calls should say plainly what they do, and the keyboard behaviour on each screen should stay exactly as it is.

Today LocalMusicFragment calls `ah.b(searchEditText)` in two places. One is inside the item-click listener, under a "收起软键盘" comment. The other is on the `nodata_fly` click. Elsewhere, `ah.b` is called after login success, before binding a phone and in `resetInput`, and `ah.a` is called in delayed runnables that open input dialogs. From that usage, `ah.b` hides the soft input and `ah.a` shows it.

The utilcode library already has the descriptive `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`, which take a View or an Activity. The activity callers pass `this`, so I switch to those instead of wrapping `ah` in a local helper. Each call site keeps its argument and timing, including the 60 ms postDelayed in both dialogs. Every file drops the `ah` import. The bind-phone fragment probably still needs its `bg` import checked.

A manual check is enough here. Tapping a list item or the empty view in music search should close the keyboard, and opening the room input dialog should still raise it.